The ShellActivityTest case that picks "Second Station" from the customer list is flaky. Sometimes the list never fills to two rows within the wait, and the test then errors out while looking for the second row instead of simply trying again. It can also pass without ever checking the chosen station. It should retry cleanly when rows are missing and fail only if no attempt succeeds.

The test repeats the pick for up to 10 rounds because the rows arrive in whatever order the stations answer. Each round builds an Intent carrying the parsed CustomerResponse and the user email. It then idles the main looper until `rows` has two children or 10 seconds pass. The trouble is what happens after that wait. If the count is still under 2, the code goes straight to `rows.getChildAt(0)` and `getChildAt(1)`, and one of those can be null, so the test crashes instead of retrying. Probably the screen's two station look-ups run on their own threads and can both read the list before it is populated.

I plan to skip to the next round whenever the child count is below 2, with a comment explaining why. Skipping alone would let a run where every round is skipped pass without checking anything. So I'll count the rounds where the click and the `getOrganization()` assertion actually ran, and assert at the end that the count is above zero. The test then has to confirm "Second Station" at least once, while a round that misses the rows only costs a retry.